The car list screen no longer fits the shared base classes and adapters after the project-wide move to the new title-bar and list APIs. It still calls the old adapter fill methods, overrides old callbacks and uses old title-bar setters, so it fails to build. Its behaviour is also wrong. The system back press toggles the batch popup instead of only the "批量推广" title button doing so. The tab for problem type -16 shows the problem-tab page instead of a car-list page. This screen needs to match the rest of the app again.

Right now this fragment is written against the old base API. It fills every adapter with setItems, or updateItems for the brand list. This covers the series list reset, the batch popup list, the status and sort option lists and the series response. It overrides onRightBtnClick to open SearchCarActivity. It overrides onBackPressed to log the "2_1_3" event and toggle the batch popup. When a page is selected, it sets the title through setRightTip and the batch button through setRightTag. The other screens moving in the same pass show the new vocabulary. Adapters take setData. Title text goes through setTitleCenter, and title buttons through setTitleLeft and setTitleRight. The click callbacks are onLeftClick and onRightClick. So this file is one of the stragglers that no longer compiles.

The renames are mostly mechanical, but two are not just spelling. The popup toggle lives in onBackPressed, which ties the hardware back key to opening a popup. Pressing back with the popup hidden opens it, and that is clearly not wanted. The batch button is set with id 1021 and "批量推广" on the right of the title, so its click should land in onRightClick. BusinessRefactorFragment follows the same pattern: its filter toggle moves from onBackPressed to onRightClick. I move the MobclickAgent event and the toggle there unchanged, and the comment about toggling still holds. The search launch follows the rename to onLeftClick. I still need to check that the base fragment really routes the title's left action to onLeftClick, so that search stays reachable.

For the title, setRightTip becomes setTitleCenter, because the page title text belongs in the centre. I reword the comment next to it to say that a negative position updates only the centre title. The rule itself stays: only position 0 gets the batch button, other pages clear it with id 1099 and null, and a negative position leaves the right button alone. The delete event relies on that last case, so I keep the position >= 0 check as it is.

In the batch popup, the item type is now an int instead of a String, so the local variable changes type. It is passed straight to BatchRefreshCarListActivity.start. I need to confirm that start takes an int, and that every batch item is built with int types, so no string parsing survives in between. The tab list also changes. The -16 bundle now goes to CarListFragment2.newInstance instead of ProblemTabFragment. That bundle still carries problem_type -16, and that class must read that key the same way.

I considered keeping thin aliases in the base classes with the old names, so this file could stay as it is. But the other screens are being moved outright, and aliases would keep the back-key bug alive. Converting the file is cleaner. The brand list used updateItems while everything else used setItems. Under setData with the refresh flag true, the brand list, with the "all brands" head item prepended, should still replace the list wholesale. The series list should keep its "all series" row with id "0" at index 0.

A test should check the following. The back key no longer opens the batch popup. The right title click on the on-sale tab opens it, and a second click closes it. The left title click starts SearchCarActivity. Selecting tab 0 shows the batch button, and other tabs hide it. A negative position changes only the centre title. Choosing a batch item starts the refresh screen with the right integer type. The -16 tab renders the car-list page.